The electronic signature UI has a couple of pointless local variables that just copy a property into a same-named or near-identical local before using it once. They add noise and invite confusion. The property should be used directly, with behaviour unchanged.

In DrawElectronicSignatureLayout's composable content, the code copies drawElectronicSignatureCanvasView into a local named drawElectronicSignature and immediately passes that local to DrawElectronicSignatureScreen. The local is never used again, so it only adds indirection. ElectronicSignatureDialog.onStart has the same pattern: it assigns resources to a shadowing local called resources and then hands it to DeviceUtils.hasSpaceForDialog. I want to pass the property straight through in both places.

One thing to rule out is whether the local was meant to snapshot the property so Compose captures a stable value. Here the value is read once, right at the call site, so reading the property directly is probably the same. Still, I should check that drawElectronicSignatureCanvasView does not change between recompositions in a way that matters. This is a no-op cleanup. A build plus a quick manual check that the draw screen and the dialog sizing still behave as before is enough, and no new test is needed.